The barcode scanning helper that fills an EditText with a scanned value relies on internal, unclearly named scanner types. It reads the result by casting an internal delegate, which throws a ClassCastException whenever that delegate is a different type. Scanning should go through the public ML Kit code scanner API instead, so it keeps working across library updates. The visible behaviour must not change: the value is upper-cased, a missing value leaves the field alone, and a failure shows a toast.

Right now `launchScanner` builds `ScannerOptions(0)` and hands it to `ScannerBuilder(context, options).build()` to get a task. `setScannedText` then takes a `ScanResult` and casts `result.source.delegate` to `zzoz`, calling `zzm()` to get the raw string. That cast is the fragile part. Any other delegate type throws ClassCastException, and the whole thing depends on internal `com.google.android.gms.internal.mlkit_code_scanner` classes whose names can change with any library bump. I'm switching to the public surface instead. I'll build options with `GmsBarcodeScannerOptions.Builder().build()`, get a client via `GmsBarcodeScanning.getClient(context, options)` and call `startScan()`, and have `setScannedText` take a `Barcode` and read `rawValue` directly. That is the documented nullable raw value, so the existing null check carries over unchanged.

The rest of the handling stays as it is. A non-null value is upper-cased before it is written, so "ab12" becomes "AB12". A null value leaves the current text untouched. The failure listener still shows a short toast with the exception message and doesn't touch the field. The task chain after `scanTask` should keep compiling, because `startScan()` returns a Task of `Barcode`, but I'll check the listener lambdas' parameter types. I also need to confirm the Gradle dependency for the public code-scanner artifact is present. A test should pin three things: the upper-casing, the no-op on a null `rawValue`, and that failure leaves the field as it was.